Every HTTP task subclass has to build and pass its own HttpUrlEngine to the BasicHttpTask constructor, even though they all use the same one. That boilerplate repeats across callers. Subclasses should be able to pass only the URL, parser, delivery and signature tool, and still get the engine.

Right now OceanBasicHttpTask's constructor calls super with the url, a freshly created HttpUrlEngine, the parser, the delivery and a new OceanSignatureTool. TokenBasicHttpTask does the same. Both subclasses also import HttpUrlEngine only to construct it. The engine choice is not a decision for the subclass, so it belongs in BasicHttpTask. I am changing the BasicHttpTask constructor so it no longer takes an engine and supplies one itself, probably a new HttpUrlEngine created inside the constructor.

Keeping the old signature as an extra overload would leave two ways to build a task and would not stop callers from repeating the engine. Dropping the parameter makes every caller fail to compile until it is updated. That shows me each place to change: here, TokenBasicHttpTask, and any other subclass, which still needs a look. Unused HttpUrlEngine imports go away along with the argument.

If anything, such as a test, injects a different engine through that parameter, it needs another route, and I still need to check for that. A test should confirm that a task built with the shorter constructor still sends its request through an HttpUrlEngine and still signs it with the OceanSignatureTool.